When a task is edited, the meta_data sent with the edit request does not arrive as the JSON it holds, so edited custom fields (such as an item's data value) are lost or garbled on the server. Edits should carry meta_data intact.

RestClient builds its Retrofit instance with a plain GsonConverterFactory.create(). editTask's body carries meta_data as org.json values. A default Gson has no adapter for JSONObject or JSONArray and falls back to reflection, so it probably writes their internal fields rather than the JSON content. The server then cannot read the items, and the edited field value in meta_data is lost.

I could turn meta_data into Gson types at the call site. Fixing it once in the converter is cheaper and also covers any other org.json value put into a body. My plan is a custom GsonBuilder that registers one serializer for the JSONObject and JSONArray hierarchies. It turns src.toString() back into a tree with JsonParser.parseString. Type-hierarchy registration also covers subclasses. EditTaskActivityTest should parse the stored meta_data and check that items[0].data is "2" after the edit, alongside the existing description, address and result-code assertions.